Several homework and writing actions forward to whatever `returnURL` the request supplies. A caller can point that forward at WEB-INF or META-INF content, either directly or by using "..", percent-encoding or mixed case. Such values should fall back to the normal template page. Ordinary return URLs should keep working.

In SetHomeworkAction the only check on `returnURL` is whether it is empty. An empty value is replaced with `AppConfig.getInstance().getTemplatePath()`; any other value is forwarded as given. HomeworkManager already rejects WEB-INF and META-INF case-insensitively. It does not catch "..", and it does not catch an encoded form like "/%57EB-INF/web.xml", so I'm extending its check to reject those too. It keeps its own fallback to "/common/end_session.jsp". For SetHomeworkAction, LmsSetHomeworkAction, WritingManager, LmsInquiryHomeworkAction and CurriculumWizardAction, I'm widening the existing empty-string condition, so bad values take the same template-path fallback. I'm using plain substring checks instead of decoding and normalizing, because they match the HomeworkManager style. Rejecting any "%" is blunt: a return URL with an encoded query character will now also fall back.

Each action's test except HomeworkManager's should check two things. Passing "/WEB-INF/web.xml" should forward to "/common/template.jsp". A normal template URL with a viewURL query should come back unchanged. For SetHomeworkAction that test goes through `user_writing_history`.